When the main screen is rebuilt on a later sale page, for example after the device turns while page 2 is showing, it stops following the pages properly. The page's own sale can fail to become the current sale. Moving to another page can leave the bar showing the previous page's price, and pages built after the rebuild may never show theirs. Scrolling between pages can also break. After a rebuild, each page should still show its own sale and price, and scrolling should work, just as it does on a fresh start.

Today `scrollParents` and `localSaleIds` are lists indexed by page number. A page registers by calling `set(index, …)` when the slot already exists, and `add(index, …)` otherwise. `add` only works when the index equals the current size. On a fresh start pages register in order, so this works. When Android rebuilds the activity on page 2, the restored fragment for page 2 (and probably page 3 before page 1) registers first. Then `add(2, …)` on a shorter list throws, the catch logs it, and that page is never recorded. So `setupLocalSaleId` cannot find an id for the current page, and the current sale id stays unset.

`prices` is a map keyed by page, but the code treats its size as if it were a list length. In the page-change code, `prices.size() > page` decides whether the bar changes. When registration is out of order, the size says nothing about whether a given page has an entry. Page 3 can have an entry while the size is not above 3, so the bar keeps the old price. In the price setter the same test decides whether an entry is "only stored" or goes the other way, which probably touches the bar. A brand-new entry for a low page can then be taken for an existing one. The right question in both places is `containsKey`.

For the lists, I could switch them to maps as well. But `onPageScrolled` and other code index them positionally, so I'll keep them as lists. When an index lies past the end, I'll pad with null up to it before adding, and later registrations for the lower pages then hit the `set` path. The padding brings new edge cases. `onPageScrolled` must check that both `position` and `position + 1` are non-null before it calls `findViewById`, or an early scroll will crash. `setupLocalSaleId` can now get null for an empty slot, and I still need to check that `setCurrentLocalSaleId` copes with null until the page registers. A later `setLocalSaleId` call retries anyway. I'll also reword the comments that describe the old throwing behaviour.

A Robolectric test should sync sales where pages 2 and 3 have different prices. It should open the main screen, tap the circle for page 2, wait for its price, and then call `recreate()`. After the rebuild it should check that the bar still shows page 2's price and that `currentLocalSaleId` equals page 2's active sale id. Then it should tap page 3 and expect page 3's price. Finally it should tap page 0, whose price differs from page 3's, and expect page 0's price once its sale is read.